The test helpers read the test server's host from a property and environment variable whose names differ from the ones the new sample program reads. Anyone pointing both at a remote server has to set two sets of names. One property and one variable should cover both.

Today TestServers.host() checks the system property objectindex.test.host first. If that is missing, it falls back to the environment variable OBJECTINDEX_TEST_HOST, and then to 127.0.0.1. The new Example program finds the same PostgreSQL test server in the same way, but through objectindex.host and OBJECTINDEX_HOST. The cause is just two naming schemes for one setting. I am renaming the test-side names to match, rather than giving the example the "test" names, because the example is meant to run like a real host would, and a "test" name would read wrong there. Keeping both old and new names in the tests would only add a precedence question for no gain.

The order of lookup stays the same: property, then variable, then 127.0.0.1. The class Javadoc names the old names and needs the same update. The start-up script, CI settings, and any docs that export OBJECTINDEX_TEST_HOST probably need a look too. A check should pin down that setting objectindex.host alone, and OBJECTINDEX_HOST alone, each change the host the tests get.